The doctor details binding class in the schedule module points at its view ids and string resources through `R$id` and `R$string`. Those names do not resolve against the module's generated resource class, so the class is probably not buildable from source. Other hand-written binding classes in the module have the same problem. The class should use the resource class the way ordinary Java code does. The mapped view slots and the logo visibility based on affiliation codes must keep working exactly as they do now, because the private constructor and the rebinding logic depend on them.

Today DoctorDetailsBinding2 imports `com.melveria.schedule.R$id` and `com.melveria.schedule.R$string` as if they were top-level classes. The static block registers eleven views in `viewsWithIds`: the five dividers and `experience_divider` in slots 10 to 15, then the five title text views in slots 16 to 20. During rebinding, `executeBindings` looks up `md_anderson_affiliation_code` and `ohg_cin_affiliation_code` through `R$string`. It passes each looked-up code to `setVisibleIfInList` together with `profileAffiliations`, which decides whether `logoView` or `logoView1` stays visible.

The problem is the dollar-sign spelling. Resource ids and strings live in nested classes of the module's `R` class, and Java source reaches nested classes with a dot, as `R.id.x` and `R.string.x`. The dollar form is how the nested class is named at the bytecode level, not in source. Unless a real class called `R$id` exists, which would be unusual and I should confirm, these imports and references fail to compile. The unclear naming is also confusing for anyone reading the file.

The fix is to import `com.melveria.schedule.R` once and write `R.id.` and `R.string.` at every use. An alternative is to import the nested classes directly, as `R.id` and `R.string`, and write `id.education_divider`. That reads worse and is not the convention Android code uses. A single `R` import is also what I plan for the sibling bindings, MammogramBannerBinding and WarningMessageBinding, so the module stays consistent. Placing the new import after `java.util.List` is slightly out of order but harmless. WarningMessageBinding also appears to need a `setVariable` override, and while I am in there I should check whether that is required for it to compile against its base class.

Edge cases are few, because this is a naming change. The slot numbers must stay exactly as they are, 10 through 20 paired with the same ids, since the constructor reads each view from its slot and any shift would bind the wrong views. The string lookups still happen at bind time through `getResources()`, so the affiliation codes keep coming from resources, and the condition on `dirtyFlags` that guards that block is unchanged. I also need to search the rest of the module for any remaining `R$` references, because leaving one would keep the build broken.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the doctor details layout through this binding and assert that each of the eleven registered ids resolves to the expected view field. It should also set a profile whose affiliations contain the MD Anderson code and not the other one, then confirm that `logoView` is visible and `logoView1` is not. Swapping which code is present should flip the two logos.